Reordering a transformer's arguments breaks its instances. The arguments get new argument numbers, but the values stored on the transformer's instances keep their old numbers. After a move, each value sits under whichever argument now has its old number, not under the argument it was entered for. Values should stay with their arguments when the order changes.

The transformer services also cannot create, replace or remove a single transformer instance, which the instance pages need. Creating one should refuse a blank id, an id already in use, or an unknown transformer.

Today `updateTransformerArgumentSequence` collects the argument numbers of the transformer's arguments and moves the source before or after the target. It then hands the same numbers back out in the new order. The arguments end up consistent, but the in-memory `instances` map is never touched. Each `TransformerInstanceValue` identifies its argument only by `getArgumentNumber()`, so after a reorder a value points at whichever argument now holds that number. That is the whole cause. Values are keyed by number, and renumbering ignores them.

My fix is to record the mapping from old to new number while renumbering the arguments. Inside the existing loop I read each argument's current number before overwriting it and store it against its new one. Then I walk every instance whose `getTransformerId()` equals the source's transformer id and remap each value's number through that map. I use a map and a single pass rather than renumbering values one argument at a time. The set of numbers is unchanged, so chained updates would collide: a value moved from 2 to 3 could then be moved again as if it had been 3. With the lookup, each value is resolved exactly once, by its original number.

A few edge cases need care. Instances with null attribute values are skipped. Values whose number is not among the arguments are left as they are. Instances of other transformers must not change. The javadoc also needs to say that values follow their arguments.

The instance pages, including the new details form and the edit action whose cancel link now tells a new instance from a stored one, need the service to store instances. Adding an instance first calls `retrieveTransformerInfoById`, so an unknown transformer is refused. Adding then refuses a blank id and an id already in `instances`, each with its own message key. Updating and deleting go through the existing `instance(...)` lookup before they put or remove, so they probably refuse an unknown id. I still need to confirm that `instance` throws when the id is missing.

Tests should cover these cases:
- Moving an argument makes each stored value follow its argument.
- Instances of another transformer are not affected.
- Adding an instance fails for a blank id, a duplicate id, and an unknown transformer.
- Updating replaces the stored instance.
- Deleting removes the instance.